NativeSongsActivity's Rx chains use short, unclear method names (e0, z0, r) where the standard RxJava 1 names belong. That makes the song-adding flow hard to read and maintain. The code should read with the usual names, behave exactly as before, and match the other screens being tidied the same way.

Right now the handler casts msg.obj to a List<Song>, passes it to addNativeSongs, then calls e0 with the main-thread scheduler and z0 with an Observer<Integer>. The pager is built only in onNext. When dbWriter is null, addNativeSongs returns Observable.r(NativeSongsActivity::emitZeroAndComplete) so callers still get one emission. Going by their arguments and by how they are chained, e0 acts as observeOn, z0 as subscribe, and r as create. I'll swap in those names. The data flow, scheduler and observer stay as they are.

The important case is the null-dbWriter path. It has to keep emitting once and completing, because otherwise onNext never runs and the pager stays unset. ScanSDActivity's writeToDb and its back-button save have the same pattern and need the same renaming. So do AnchorPKInviteView, KRoomMediaServer, SVideoEditorActivity and SmallVideoMaster. A test should check that with no DBWriter the observer gets 0 on the main thread and the pager gets built. With a DBWriter, addNativeSongsList's result should still reach onNext on the main thread.